The search-device screen binds its views and its back-home click handler with raw numeric IDs such as 5968, 6035 and 5802. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. This is a library module, so it needs constant, named IDs that keep pointing at the intended views and stay reviewable.

Today SearchDeviceActivity annotates pullToRefreshRecyclerView, searchProgress and pps_back_home with @BindView using bare integers, and goBackHome uses @OnClick(5802). Nothing ties those numbers to a layout entry. A reader cannot tell which view is meant, and if the generated resource numbering shifts, the bindings end up pointing at the wrong views or at none. In a library module, R.id fields are probably not compile-time constants, so plain R.id cannot go inside annotations. That is why the companion R2 class exists for ButterKnife. I will import R2 and switch to R2.id.rv_device_list, R2.id.search_progress and R2.id.pps_back_home.

The click handler must use the same ID as the pps_back_home field, so both refer to R2.id.pps_back_home. The existing R import stays for ordinary runtime resource use. SearchDeviceFailedActivity has the same problem and gets the same treatment. The module probably needs the ButterKnife Gradle plugin applied so R2 is generated, which still needs a look. A test should launch the screen and check that the list, the progress bar and the back-home button are bound, and that tapping back-home reaches goBackHome.